The helper classes around the video page (the change-video receiver, the observers, the page listener) use generic parameter names like paramVideoPageActivity, paramIntent and i. These names hide what each value means, which makes the code harder to read and maintain. Descriptive names are wanted, with behavior left exactly as it is.

The broadcast receiver keeps the activity that its constructor receives. In onReceive it reads the "cid" and "vid" extras from the incoming Intent, then sets a prepared listener on playerView before it switches videos. Nothing there is broken. The trouble is that the parameters are called paramVideoPageActivity, paramContext and paramIntent, and they tell the reader nothing. Sibling classes have the same habit: in PlayAuthObserver the view duration lives in a local named i, and PageChangeListener has paramInt1 and paramInt2. I'll rename these to what they hold: activity, context, intent, bean, e, d, viewDuration, position and so on.

This is a pure rename, so I have to keep the captured variables effectively final inside the lambdas. The renamed viewDuration is still captured by the first-frame listener. The comments, control flow and extra keys stay as they are. No new behavior needs testing. The existing flows should simply compile and behave the same.